When a SwipeLayout in PullOut mode opens or closes with smooth animation, only the surface view slides and the menu views stay put, so the menu does not travel with the surface. The menus should slide in step with the surface during animated transitions. Interrupting an animation should also leave nothing running on the menus.

Today the smooth branch of the offset setter makes every menu in mDragEdges visible, then animates only the surface's translationX to the new offset over 200ms, with an end action. Any menu positioning probably happens in applyOffset, which runs on the non-smooth path and perhaps at the end of the animation. So in PullOut mode the menus sit in their final or stale position while the surface slides, and the pull-out effect is lost. The non-smooth branch cancels only the surface animation, so a menu animation left running could later overwrite what applyOffset sets.

I'll iterate over the entry set so I know each menu's edge. In PullOut mode a menu's hidden translation is its width on the Right edge and minus its width otherwise. I'll animate it to that value plus the offset, with the same 200ms duration so it stays locked to the surface. Other show modes are left alone. In the non-smooth branch I'll cancel every menu's animation before applyOffset. A test should check that both edges' menus end at hidden plus offset, and that a non-smooth call during an animation leaves the menus where applyOffset places them.